DeviceDiscoveryHelper's message handling builds several small task and callback objects from classes named only by position, such as HomeMainPresenter$4, HomeMainPresenter$5, CommControl$7 and CommControl$9. Nobody reading the auto-scan dialog path, the cloud session and register-code requests, or the post-login device refresh can tell what each object does without opening it. We want these classes to carry descriptive names, used consistently wherever they are instantiated across the project. Behaviour must stay exactly the same. The aim is readability and easier maintenance of the discovery and cloud-auth flows.

Today, when MSG_FIND_NEW_DEVICE passes the intercept check, the device is not SSID-rejected, the network type is 1, the user is logged in and the main activity is not finishing, the handler posts a HomeMainPresenter$4 built from the presenter and the device info to the main thread. The getSession branches for messages 81 and its sibling check their callback and parameters under the "_079_getSession" tag. They then hand a CommControl$7 or CommControl$9 to ThreadPoolUtils2. After login, the refresh path calls refreshDevices with a HomeMainPresenter$5. The names reveal nothing about purpose, and the same pattern appears in other callers of CommControl's numbered tasks.

I plan to rename each class after what it does: AutoScanDialogShowTask for the dialog post, CloudAuthSessionTask and CloudAuthRegisterCodeTask for the two session requests, and DeviceRefreshLogCallback for the refresh callback. I considered putting comments next to each call site and keeping the numbered names. I rejected that because the same classes are used from many files. The lottery, device-node-table and IFTTT download tasks appear in DataManager, ScorePaymentActivity, LotteryApi, HomeFragmentPage, IftttRuleHelper and others, and a comment in one place does not help the rest. Renaming the types themselves fixes every reader at once. For consistency I also rename access$10500 to simplifiedModeResumeStep, and the sibling numbered classes get names like LotteryPersonalInfoQueryTask and LotteryInfoQueryTask.

Constructor signatures and argument order must stay identical. The session task still takes sessionManager, deviceId, accessToken, serverAuthCode, hwv, callback and the tag, and the register-code task takes prodId in the same slot. The surrounding conditions, the reused "_079_getSession" tag and the early returns stay as they are. Every import and every comment that mentions an old name must be updated, as in HomeFragmentPage's note about the group-node reply. All other callers across the project need a sweep so that nothing still refers to a removed class name.

There is no behavioural change to test directly. The build compiling cleanly is the main check. A useful test would drive MSG_FIND_NEW_DEVICE with a logged-in state and assert that a task is posted to the main thread. It would also confirm that the getSession branches still skip execution when checkCallbackAndParams returns true.